The observers in app.ui.listeners, starting with SystemMessageObserver, extend d.a.h.c_2 and log through e.a.a.f.c_2. From those names alone a reader cannot tell what the base class is or where errors are logged. They should refer to the real RxJava observer type and the app's logging utility, so the code can be read and maintained.

SystemMessageObserver currently extends d.a.h.c_2<SystemMessageResponseBean>, and its onError passes e.getMessage() to c_2.v from e.a.a.f. The names don't say what these types are. Going by how the class is used, with onNext, onError and a completion callback, the base is probably RxJava's DisposableObserver, and the logging call is probably KLog from mvvmhabit. I'll name those types directly. Keeping the short aliases and adding comments would not fix the problem. The sibling observers get the same renaming: FeedbackObserver, PicResponseSubscriber, ComplainResultObserver and the others. A toast alias B becomes ToastUtils.

The behaviour should not change. onError still logs the message at verbose level, and the refresh and viewModel fields stay as they are. One thing to check is that each type alias maps onto the exact class I use, with the same generic parameter and callbacks. If it doesn't, subscription or dispose behaviour could change quietly. The other files that aren't rewritten yet also need a look for remaining aliases. A test should confirm that the observer still dispatches to SystemMessageViewModel and that onError logs rather than throwing.